ComponentWait no longer compiles against the newer Selenium release we are upgrading to. Selenium has dropped its own support.ui Clock and SystemClock classes, and FluentWait now expects the standard Java clock. The wait class should build and behave as before, using the system time, so the Selenium upgrade can go ahead.

Right now ComponentWait imports Clock and SystemClock from org.openqa.selenium.support.ui. Its two public constructors pass a new SystemClock() into the protected constructor, and that constructor takes a Selenium Clock and hands it on to FluentWait. In the newer Selenium both classes are gone and FluentWait's constructor takes a java.time.Clock instead, so none of this compiles. I can't keep a local SystemClock wrapper, because the parent type itself has changed. The straightforward fix is to import java.time.Clock and pass Clock.systemDefaultZone() wherever new SystemClock() was used. That keeps real wall-clock timing, and the zone makes no difference for measuring elapsed time. The protected constructor keeps the same parameter type name Clock, which now resolves to the JDK type.

Any subclass or test that calls the protected constructor with a Selenium Clock will break, so I still need to search the project for those callers and for other uses of SystemClock. Tests should check that the wait still times out after roughly timeOutInSeconds and polls at the given sleep interval. A fixed or offset java.time.Clock passed through the protected constructor can pin that timing down deterministically.